The detail image screen's Kotlin code no longer compiles against the image selection and upload use cases. Its override of the select-image callback and its upload sync entry point must match their declared nullability, so the project builds again without changing behaviour.

Today the anonymous SelectImageUseCase.Callback in the view model overrides onSelectImageResponse with a GenericResponse<out ArrayList<ImageEntry>> parameter. The compiler probably now sees the interface method as taking GenericResponse<ArrayList<ImageEntry?>?>, and the override no longer matches. The callback needs that exact nullable signature. The existing code then reads items as non-null entries, so I cast to ArrayList<ImageEntry>? and keep the existing null-or-empty early return. The cast is unchecked: it won't catch null elements inside the list, so I still need to check whether the use case can ever put nulls there.

syncUploadPhoto should also take ArrayList<String>?, since its callers probably hold a nullable list. I still need to confirm that uploadImageUseCase.syncUploadDone accepts a null argument. A test should pin down that a null or empty selection returns early, and that a normal selection is still processed.